The item detail screen's outfit-deletion flow is wired to generic, untyped view-model streams. These are closetEvent, which is cast to DeleteOutfitData, and closetLoadingEvent, which is cast to Unit?. The import for ItemPinInfo also points at a stray package instead of the shared data package. The screen should observe the view model's dedicated, typed deletion events and report deletions through the matching view-model call. The unsafe casts should go away. That way a mismatched payload fails at compile time instead of crashing at runtime, and the screen matches the shared view-model API.

Right now ItemDetailFragment observes viewModel.closetEvent and casts every emission to DeleteOutfitData before calling onOutfitDeleteRequested. It also observes closetLoadingEvent and casts its value to Unit? for onUnitEvent. When an outfit delete response arrives, it calls addClosetListener with a DeleteOutfitData built from hashCode() and the outfit id. The comment there says the hashCode lets other screens receiving the same event tell it was not theirs. The naming and the casts suggest these streams are loosely typed, so a wrong payload would only surface as a ClassCastException.

The shared view model probably exposes deleteOutfit, unDeleteOutfit and deleteOutfitId. I'll switch the fragment to those. deleteOutfit should already carry DeleteOutfitData, so the cast disappears. For unDeleteOutfit I only care that it fired, so I'll pass Unit to onUnitEvent instead of casting whatever value arrives. onOutfitDeleteResponse keeps building DeleteOutfitData(hashCode(), outfitId) and hands it to deleteOutfitId, so the ownership check stays as it is.

ItemPinInfo moves to the com.dorritor.circle.architecture.data.share import to sit with DeleteOutfitData. I still need to confirm that the view model actually declares these members with the expected types, and that other users of the old names get updated. A test should check two things. First, a DeleteOutfitData emitted on deleteOutfit reaches onOutfitDeleteRequested. Second, a delete response pushes an object whose id is this fragment's hashCode.